The Koin definition objects in app.di import Koin's androidContext under the alias getContext, so the calls read as an ordinary getter and are hard to trace back to Koin. Every definition that needs a Context should call androidContext by its real name, and behaviour should stay exactly as it is.

DefinitionY resolves the Android Context through the import alias getContext. It calls it twice: once to get the Context it keeps, and once more to read getPackageName. DefinitionR, DefinitionU, DefinitionX, DefinitionZ and DefinitionS use the same alias. Someone reading defs.getContext() on a ParametersFactory could easily take it for a member of that type, or for Android's own getContext. I'm dropping the alias everywhere and calling androidContext directly. Doing it in only some files would leave two spellings of the same call in the package, so all of them change together.

This is a rename at the import lines and call sites only. The same extension still runs, and the argument order, the KeystoreCipher lookup and the return of MonitorBackend(defs.get()) stay the same. I'll check that nothing else in app.di still uses getContext, so the package still compiles. I don't need a new test. The existing checks that resolve these definitions should still show that the Context and package name arrive unchanged.